The API-level checks in ProfessionalHomeActivity compare Build.VERSION.SDK_INT against a bare 23 wherever tab label colours are set. Readers have to remember that 23 means Marshmallow, the level that added Context.getColor(int), and a bare number is easy to mistype or misread. The checks should name the Android version they mean, and the behaviour must not change: colour lookup stays the same on every device. While in there, the add-listing launch on the listing tab can be tidied so it reads as one plain call, again with no change in behaviour.

Right now ProfessionalHomeActivity sets a label colour in several places: in the initial setup that attaches VendorHomeFragment, in each tab branch for home, listing (HireProfessionalFragment), social (SocialFragment) and store (StoreFragment), and in the reset routine that paints all four labels with colorFour. Each place picks the colour lookup with a guard on android.os.Build.VERSION.SDK_INT >= 23. At or above that level it calls getColor(R.color...). Below it, it falls back to resources.getColor. One comment already says Context.getColor(int) exists only from API 23. The guard is correct. The issue is that the number carries no meaning at the call site, and it is repeated six times.

The literal 23 is API level 23, Marshmallow, which Build.VERSION_CODES.M names. Using VERSION_CODES.M keeps the same comparison value and the same >= operator, so the branch taken on any device stays exactly as it is today. It also lines up with how lint and most Android code state version gates, so a reader or a static check can see at a glance which release the guard is tied to.

The code suggests a few other fixes, and I am choosing not to use them here. I could replace each if/else with ContextCompat.getColor, which does the version split itself and would remove the duplication entirely. That is the better long-term cleanup, but it swaps in a different API path and possibly needs a dependency check, and that goes beyond making the existing checks readable. I could also pull the repeated colour-setting into a helper. That would touch more structure than this task calls for. So I keep the branches and only name the constant. Since the value is identical, there are no edge cases at the boundary: a device at exactly API 23 still takes the getColor branch.

The other small tidy-up is in the header button handler. When selectedTabPosition is 1, it builds an Intent for AddUpdateListingActivity into a local variable named like the activity, and that variable is used only once. I will inline the Intent into startActivity. The variable name adds nothing and reads oddly as if it were the activity itself. The else branch still opens the drawer with binding.container.openDrawer(Gravity.END), and the existing comment about tab 1 still describes the behaviour.

Beyond these edits, I need to search the rest of the file for any remaining literal SDK comparisons that should get the same treatment. In particular I should check the tail of the reset routine and any changeIconColor implementation that might use tinting APIs behind a version check. Other activities or fragments in the project probably repeat the same pattern, and they may be getting the same edit. I should check that they stay consistent, so the codebase does not mix 23 and VERSION_CODES.M.

There is little behaviour here to test, because the compiled comparison is unchanged. Any test worth having should pin down the visible behaviour. Selecting each tab attaches the expected fragment and sets its label to colorOne while the others are reset to colorFour. Tapping the header button on tab 1 starts AddUpdateListingActivity, and on any other tab it opens the drawer. A Robolectric run on an API level above and one below 23 would cover both colour branches.